On the first-time set-password screen, the submit handler's names describe a different form. The first input is held as "phone" but sent as the nickname. The second is held as "code" but is the password that gets sent. The third is held as "password" but is only the confirmation. The identity-dialog helper's name is also misspelled. Comments exist only to explain these mismatches, and that makes the flow easy to misread and easy to break. The names should say what each value is. Behaviour must stay exactly the same: the same checks, the same messages and the same request parameters.

Today the handler for tv_forget_password_submit trims three inputs into phone, code and password. It shows "请输入完善" if any of them is empty and "两次密码输入不一致" if code differs from password. It then calls selectInentity(phone, code). The confirm button in the dialog passes those two values on to settingPas, which sends the first as user_nickname and the second as password, along with user_type. So the value named "code" is what goes out as the password, and the one named "password" is never sent. Two comments exist only to warn about this. The names were probably carried over from a phone-and-code form and never updated.

I will rename the locals to nickname, password and confirmPassword. I will fix the helper's name to selectIdentity and give it and settingPas the parameters (nickname, password). With that done, the comment about the phone field being sent as user_nickname can go. The password-confirmation comment can shrink to a short note that the third field repeats the second, which is the one sent. I am leaving the view fields as they are (edtForgetPasswordPhone, edtForgetPasswordCode, edtForgetPasswordPassword). They are tied to layout IDs and bindings, and renaming them would reach beyond this class. Their names stay misleading, so the local names have to carry the meaning. The helper is private, but I will still search the class for any other reference to the old spelling.

The main risk is swapping a value while renaming. The argument order into selectIdentity and settingPas must stay first input then second input, and the equality check must still compare the second input with the third. Trimming happens before the empty check, so an input of only spaces still counts as empty. The dialog-per-submit behaviour and the dismissal before the request do not change.

A test should fill in a nickname, a password and a matching confirmation, and check that the request carries the first as user_nickname and the second as password. It should also check that a mismatch shows the inconsistency toast and that an input of only spaces shows the incomplete toast, with no request in either case. The same kind of cleanup is going into the other password and phone screens. In each of them only the variable names should change, never the values sent.